The request classes, including the post-list-by-muid one, return a bare `1` as their HTTP method and wrap every parameter in a redundant `(Object)` cast before converting it to a string. Readers have to know that `1` means POST. The method should be stated by name and the parameter building should read cleanly, with no change in behaviour.

`PostListMuidRequest.getRequestMethod()` returns the literal `1`. I read that as Volley's POST, since the same classes are all being moved to the Volley constant, but nothing in the code itself says so. I'll import `com.android.volley.Request` and return `Request.Method.POST`. That keeps the value the caller gets, which is the point, rather than defining a local constant that could drift from Volley's. In `getParams()`, `pageSize` and `pageNum` are cast to `Object` before `toParamString`. The cast adds nothing if `toParamString` takes an `Object`, but if there are overloads it picks which one is called, so I need to check `ApiParams` to confirm that dropping it leaves the same overload chosen for `Integer`. The null checks stay as they are, so unset fields still send no key.

The same two edits apply to the sibling requests, such as `PostPageLoginListRequest` and `RecommendStoreListRequest`, and to `CaseListRequest`'s `getMethod()` and `getQueryParams()`. A test should pin `getRequestMethod()` to `Request.Method.POST`. It should also check that `getParams()` leaves out null fields and gives the same strings for set ones.